Several tests in the Vungle mediator test class repeat the same three-step setup: build a Partner with a type and placement, build a mediator for it, then initialise it with that single partner. The copies drift. In the rewarded load test, one mediator is initialised but the load is called on a different, freshly built one, so the test may not check what its name claims. I want one shared way to get an initialised mediator for a given ad type and placement, used by these tests, so each test clearly acts on the mediator it set up.

The showInterstitialShowsThenDismisses, showRewardedCompletesBeforeDismissal and loadOptsOutOnlyWhenSubjectToGDPR tests each build a Partner with app id "app", pass it to mediator(partner), and call init with context and a singleton list of that partner. loadRewardedLoadsAndFailsOnEmptyPlacement does something subtler: it calls mediator(partner).init(...) and then mediator(partner).loadRewardedAd(). If the mediator helper builds a new instance on each call, which is probably the case since it ends by returning a local mediator, then the load runs against an instance that never saw init. The test can pass while skipping the initialised path it means to cover.

I'll add a private helper, initialized(type, placement), that builds the Partner with the fixed "app" id, gets a mediator through the existing mediator helper, runs init with a singleton list, and returns that same instance. The three straightforward tests switch to it, and the rewarded test calls loadRewardedAd directly on the returned mediator. That fixes the split-instance problem. I keep mediator(...) itself as is, because the empty-placement case still needs an uninitialised mediator built from a Partner with an empty placement, and initPrefetchesPartnerPlacements uses several partners, which this single-partner helper doesn't cover.

Expected events stay unchanged: the rewarded test still expects "rewarded loaded" followed by "rewarded failed INTERNAL_ERROR". Now the "loaded" event comes from an initialised mediator, which makes the assertion meaningful. If that event only appeared because of some static state in the SDK stubs, the test should still pass. I still need to run the suite and confirm that the GDPR test's check that the static consent on Vungle is null still holds with the shared setup.